Some local variable names in the camera video fragment, and in similar screens, are misleading or break Java naming style. The spinning loading icon is held in a variable called `bottomImage`, though it is the loading image. The time picker's container uses snake_case (`time_selector`). These names should read clearly and follow camelCase, with no change to behaviour, so the code is easier to follow and maintain.

In the fragment's view setup, I look up the ImageView with id `loadding_image` and start an infinite linear RotateAnimation on it. The variable holding it is named `bottomImage`, which says nothing about its role as the loading spinner. Right after, the FrameLayout for `time_selector` is made visible, brought to front, and later given a click listener, but the local is also named `time_selector`, which clashes with camelCase convention. I'll rename them to `loadingImage` and `timeSelector`. It is a pure local rename, so every use in the method has to follow: the `startAnimation` call, and the `setVisibility`, `bringToFront` and `setOnClickListener` calls on the selector. The selector is `final`, and the anonymous listener may reference it, so I need to check the rest of the method for other uses.

I am leaving the resource ids alone, including the misspelled `loadding_image` and `loadding`. Renaming those would mean touching layout XML and every other lookup, which is a broader change than this cleanup. ChangePasswordActivity has the same `bottomImage` spinner pattern, so I'll rename it there as well for consistency. There is no behaviour to test. Compiling and a quick check that the spinner still rotates and the time picker still opens are enough.